The HTTP request class refers to the request method and the network failure codes through names with a dollar sign in them, such as TalnolorDataTypes$HttpMethod. The shared types holder declares these enums as odd top-level classes with backticked names, and hides that behind type aliases. Java and Kotlin therefore spell the same types differently, and the file needs a ClassName suppression. I want both enums to be ordinary members of TalnolorDataTypes, used as TalnolorDataTypes.HttpMethod and TalnolorDataTypes.NetworkStatuscodes from Java and Kotlin alike. Method names, failure codes and request behaviour must stay exactly as they are.

Today the holder object TalnolorDataTypes only carries type aliases for HttpMethod and NetworkStatuscodes. The real enums are top-level classes whose Kotlin names are written in backticks as `TalnolorDataTypes$HttpMethod` and `TalnolorDataTypes$NetworkStatuscodes`. HttpMethod's doc comment says this is so Java can find it under that name. HttpRequestTask does exactly that. It imports both dollar names and uses them for the httpMethod field (default POST), for the execute and send signatures and the call in request, for the POST check that splits the query string into postData, and for every NetworkException it throws, from ERROR_DEVICE_OFFLINE and ERROR_KILLME down to ERROR_PROPERTIES and ERROR_POSTING_DATA.

Why it was set up this way is unclear to me. The result is two spellings for one type, a file-wide ClassName suppression, and a dollar sign in Java source that readers take for generated code. There is probably a worse problem too. A nested class TalnolorDataTypes.HttpMethod gets the binary name TalnolorDataTypes$HttpMethod, so the top-level enum already uses the JVM name that a genuine nested type would have. That blocks the obvious cleanup unless both moves happen together.

I could keep the top-level enums and give them plain names, say HttpMethod at package level. That would change how every Kotlin caller refers to them. The type aliases suggest the intended public spelling was TalnolorDataTypes.HttpMethod all along. So I'm moving both enums into the object as real nested enum classes and dropping the aliases, the backticked declarations and the suppression. Kotlin callers that already wrote TalnolorDataTypes.HttpMethod keep compiling unchanged. Java can now use the ordinary dotted form, so HttpRequestTask imports TalnolorDataTypes alone and writes TalnolorDataTypes.HttpMethod and TalnolorDataTypes.NetworkStatuscodes throughout. The runtime class name stays TalnolorDataTypes$HttpMethod, which suits anything that loads it by name.

The enum bodies move over exactly as they are. HttpMethod keeps GET and POST. NetworkStatuscodes keeps its fifteen constants with codes -1 through -15, the private code and value(). HttpRequestTask keeps every call unchanged: where it passes value() it still does, and where it passes the constant itself (ERROR_STREAM_LENGTH_WRONG, ERROR_OUT_OF_MEMORY, and ERROR_RESPONSE in the Throwable branch) it still does. Behaviour does not change, because only the way the names are written changes. I still need to check that nothing else in the project names the backticked top-level types directly, in Kotlin or Java, and that reflection and serialization setups don't list the old names. Any Java file that imports the dollar names has to switch to the dotted form as well.

In the same pass I'm making two small unrelated fixes. FragmentArgumentProvider types the result of requireActivity() as ComponentActivity instead of ScreenHostActivity. That needs the androidx.activity import, and I should check that scopedViewModel is usable on a ComponentActivity receiver. In LocationCallback I'm renaming the cast variable f to fragment for readability.

Tests should pin down the contract the move must not disturb. Each NetworkStatuscodes constant should map to its exact negative code through value(), and there should be fifteen of them, none colliding with an HTTP status. HttpMethod should hold GET and POST. A fresh HttpRequestTask should default httpMethod to POST. With the device reported offline, send should throw a NetworkException carrying ERROR_DEVICE_OFFLINE's value. A compile-level check that Java can reference TalnolorDataTypes.HttpMethod is covered by HttpRequestTask itself building.